The DialogUtil field in MainActivity and HomeActivity is misspelled as myDialg. The typo makes the code harder to read and search, and it invites mismatched names. The field should be spelled myDialog everywhere it is used, and behavior should stay the same.

MainActivity declares a private DialogUtil field named myDialg and assigns it a new DialogUtil in onCreate, next to myListener. HomeActivity has the same misspelled field, and a comment there notes that the dialog must exist before the first back press because onKeyDown hands it to the dialog. The name is a plain typo. A rename to myDialog fixes it without touching construction order or lifetime. I am keeping the field rather than making it local, because other methods in these activities probably read it when they show the exit prompt.

Because the field is private, every reference has to move in the same step within each class: the declaration, the assignment, and any later uses such as a key handler, which I still need to check. Any missed reference breaks the build, so a clean compile is the main check. A reasonable test is that pressing back still brings up the exit dialog in both activities. Other files that repeat the typo need the same treatment.